Several names in the parent app's homework code say nothing about what they hold or do, which makes the draft screen and the homework list hard to follow. The two lookup maps are called "primary" and "secondary" even though one maps device serials to device names and the other maps child member ids to nicknames. The draft screen's action class carries a bare numeric suffix. The list loader and the status helper have names that mislead: the helper returns a color, not a code. Each name should describe its purpose, with no change in behavior.

HomeworkDraftActivity looks up display names in LookupCache. It reads secondaryCache with the child id and falls back to "孩子#" plus the id when no nickname is cached. It reads primaryCache with the device serial and shows the raw serial when that lookup is null. Several settings rows and buttons on the screen hand a HomeworkDraftAction2 an integer kind: 0 for the deadline row, 2 for clearing the deadline, 3 for the time estimate, 4 for "再加一项" and 5 for the publish button. Other files use kinds 1 and 6 through 8. Nothing in the names tells a reader that primaryCache holds device names and secondaryCache holds child nicknames. Only the Kotlin loader, which fills both maps, and the local variable names at the read sites make this clear. Likewise "Action2" gives no hint that this class is the dispatcher for the whole draft page.

The fix is renaming only. primaryCache becomes deviceNames, secondaryCache becomes childNicknames and HomeworkDraftAction2 becomes HomeworkDraftPageAction. While I'm in these files I'll also rename the top-level Kotlin function loadFamilyData to loadHomeworkList, because what it returns is the task list, with the lookups filled as a side effect. statusCode becomes statusColor, because every branch returns a UiHelper color. I considered replacing the integer action kinds with separate classes or an enum, but that changes structure in many call sites. This task is about readable names. The kind numbers stay as they are, so the comments elsewhere that refer to "kind 5" and "kind 7" stay accurate once the class name in them is updated.

The other call sites have to change together with this file. ScreenBuilder reads both maps and RenderFunction reads the device map, and ScreenBuilder calls FamilyDataKt.statusCode in two places. HomeworkPublishHandler builds kind 1. The polling job builds kinds 6, 7 and 8. The class file itself moves to its new name. The KDoc in the publish and reparse helpers names the old class and needs the new one. Because the loader's function names change, the Java facade's methods change too. The class FamilyDataKt keeps its name only if the Kotlin file keeps its name, so I'll check that. Callers of loadFamilyData that are not in this set still need a search, and so do any reflection or string references, though I don't expect any.

There are no edge cases in behavior. The conditions stay as they are: an empty childId, an empty or null deadline, a revision of at least 1 for the "改版并下发" label, and the review_state check against "confirmed". So do the fallbacks when a cache lookup misses. The maps remain plain static HashMaps that the loader only adds to or overwrites.

The compiler does most of the checking here. A build that succeeds with no remaining references to the old names is the main gate. Beyond that, a test should confirm three things. After the loader runs, a device serial resolves through deviceNames and a child id through childNicknames on the draft screen. An uncached serial still shows as itself. statusColor still maps "delivered" and "read" to green and "draft" to the link color.